When downloading a PDF from the IS fails, the user never sees the error. The log records the exception, but no "Chyba: …" message appears in the UI. The message should be shown each time, and then cleared to an empty string as before.

In the catch block of downloadPdfFromIs, the code logs the exception and then calls errorMessage.postValue twice on the MainActivityViewModel: first with "Chyba: ${e.message}", then straight away with "". postValue only stores a pending value and schedules one dispatch to the main thread. The second call replaces the pending value before that dispatch runs, so observers probably only ever get the empty string. I still want the reset afterwards, since the comment says the message goes back to "". Removing the reset would probably leave the old error sitting in the LiveData.

My fix is to post one Runnable to the main looper through Handler(Looper.getMainLooper()). Inside it, I assign errorMessage.value twice, error text first and then "". setValue delivers to active observers synchronously, so both values reach them in order. A switch with withContext(Dispatchers.Main) would also work, but it makes the suspend function depend on that dispatcher. The Handler post keeps the error path fire-and-forget. One edge case remains: observers that are not active, for example while the activity is stopped, will still only see the final "". A test should attach an active observer, force the download to throw, idle the main looper, and check that it got the error string and then "", in that order.